The names of several helpers shared by the home screens mislead readers. The "start background service" call starts a chat session, the "restart pending" flag marks a started download, and the "current page" check compares against the configured start page. Rename them to match their behaviour, without changing that behaviour.

In HomeBaseActivity, startBackgroundService only checks sessionManager.isLoggedIn() and creates a chat session manager when none is stored. Its own doc says it starts the chat session. restartPending is set to true by GroupListSyncer and CatalogActivity just before a download begins, and reset on every start. The onPostStart checks read it to skip a forced refresh. isCurrentPage compares menuLoader.getLandingPage() against the argument, ignoring case, so it answers "is this the start page", not "is this the current page". I could fix only the comments, but the call sites would still read wrong. So I rename all three and keep every body and condition as it is.

Every caller has to follow. In this activity that is the firstLaunch block and the notification-click worker thread, where the call still runs after hideLoading() and before handleNotificationTarget(). Callers in GroupChat, GroupListSyncer, CatalogActivity, HomeActivity and probably other files also need updating, along with comments that name the old method. The compiler catches any missed references. A test should confirm that sync, refresh and chat start-up behave the same as before.